The keyboard's data layer is written against an in-house set of database classes: a Database base, EntityAdapter, SqlQuery, SharedStatement, and the QueryUtil/CursorColumns helpers, plus the SqlStatement binding type. The KeyboardDatabase declaration itself is a Room @Database on RoomDatabase. The generated implementation and the DAO implementations for themes and stickers have to match what Room expects, or they will not compile or link against it. Port ThemeDaoImpl to the real Room and SupportSQLite APIs. Its queries, ordering, bindings and transaction behaviour must stay exactly as they are.

Right now ThemeDaoImpl keeps a reference to an in-house Database. It builds both its insertion adapter and its deletion adapter from a single generic EntityAdapter type. It reads through SqlQuery.acquire, QueryUtil.query and CursorColumns.getColumnIndexOrThrow, and it binds values through SqlStatement. Writes are wrapped in internalBeginTransaction / setTransactionSuccessful. The LiveData query is built by reaching into the database's invalidationTracker field directly. KeyboardDatabase is now a Room abstract class extending RoomDatabase, and KeyboardDatabase_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and mCallbacks. That means the constructor argument this DAO receives will be a RoomDatabase, and none of these in-house types will line up with it.

The fix is a one-to-one mapping onto Room's runtime classes. The field and constructor parameter become RoomDatabase. The insertion adapter becomes EntityInsertionAdapter<Theme>, because insertAndReturnId lives there. The deletion adapter becomes EntityDeletionOrUpdateAdapter<Theme>, because handle lives there. The old code gets away with one EntityAdapter type for both jobs. Room splits these roles, so keeping a single adapter type is not an option. The bind methods take SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The transaction start changes from internalBeginTransaction to beginTransaction. I want to confirm that the surrounding endTransaction and setTransactionSuccessful calls already exist on RoomDatabase with the same names, so only the begin call needs to move. The invalidation tracker goes through getInvalidationTracker() rather than a field. I am keeping assertNotSuspendingTransaction and assertNotMainThread, since Room provides both.

I am leaving all SQL text alone: the DELETE keyed on `id`, the "order by id desc" listing, the CASE-based ordering in the LiveData query, and the EXISTS check. The binding order also stays as it is: img is nullable and gets bindNull, and themeId is bound at index 4 on insert and index 1 on delete. The insert comment says a themeId of 0 is sent as NULL so the row gets a fresh id. That behaviour has to survive, so the bind logic stays untouched and only its parameter type changes.

The LiveData comment says the shared RoomSQLiteQuery is released in finalize rather than after each run. I need to check that a finalize exists in the part of the file I am not editing, and that it calls release on a RoomSQLiteQuery. In the blocking methods I also need to check that the finally blocks still close the cursor and release _statement under the new type.

Other files move in lockstep: StickerDaoImpl gets the same mapping plus SharedSQLiteStatement and CoroutinesRoom, and KeyboardDatabase_Impl moves to the Room open helper. Once they are aligned, the old in-house classes are probably unused and can be removed. I should search for other references to them first.

For tests, I would use an in-memory Room database. The tests should check five things. Inserting a Theme with themeId 0 returns a new row id. Deleting removes the row only by themeId. getThemes returns rows ordered newest id first. The exists query returns true or false for a given img, and a null img round-trips. A LiveData observer should also fire again after an insert into Themes1, which confirms that the invalidation tracker wiring through getInvalidationTracker works.